DispatchAdapter, our generic multi-kind adapter, also implements Hilt's ViewModelComponentBuilder through kind 21. That ties a general-purpose dispatch class to the app's Hilt components and to ViewModel/SavedStateHandle types, so it depends on dagger and lifecycle just to build view-model components. The view-model component builder should live with the rest of the view-model component code. DispatchAdapter should go back to dispatching library callbacks only, and view models should still be created exactly as they are now.

Right now DispatchAdapter lists ViewModelComponentBuilder among its interfaces. When it is built with kind 21, its primary field holds the SingletonComponentImpl and its secondary field holds the ActivityRetainedComponentImpl. savedStateHandle and viewModelLifecycle both return this and drop their argument. build() casts the two fields and creates a ViewModelComponentImpl. ViewModelKeyMapProvider.getViewModelComponentBuilder builds it with new DispatchAdapter(21, singletonComponent, activityRetainedComponent). To support this, the adapter imports SavedStateHandle, ViewModelLifecycle, ViewModelComponent, the builder interface and three com.oblarel.dorvivel component classes. Nothing else in it needs any of them.

I could keep kind 21 and only tidy it up. The cleaner fix is a small dedicated class next to ViewModelComponentImpl, which I'll call ViewModelCBuilder. It takes the two components as typed constructor parameters, so the casts on untyped Any? fields go away, and the builder ends up in the same place as the component it builds. The behaviour stays the same: the handle and lifecycle are still ignored because no view model here takes them, and build() still passes the same two components to ViewModelComponentImpl. After that I remove the interface, the three overrides, the explanatory comment and all the now-unused imports from DispatchAdapter.

ViewModelKeyMapProvider has to construct the new builder, and it loses its import of app.dispatch.DispatchAdapter. The doc comment on the view-model component has to name the new builder instead of kind 21. Before I finish, I should search for any other place that still creates DispatchAdapter with kind 21 or casts it to ViewModelComponentBuilder, because such a caller would now fail. A test should resolve a few view models through the activity component and confirm they get created. It should also check that savedStateHandle and viewModelLifecycle return the same builder instance, so chained calls keep working.